The in-class evaluation screen has two faults. First, in a school without units (level 3), a teacher can pick an indicator, then choose a subject in the filter popup, and the old indicator stays picked. A card scanned next is rated against an indicator that may not belong to the new subject. Choosing a subject should clear the pick, so a scan asks "请选择评价指标" and records nothing. Second, when a rating's reply arrives after the main screen has been destroyed, the app should drop it quietly on both the subject and moral tabs, with no exception or toast about it.

The subject tab keeps the picked indicator in SubjectInClassFragment while the teacher works the filter popup. Probably, in the level-3 case with no units, picking an entry in lv_popupFilterRight reloads the indicator list but does not reset the fragment's picked indicator. A card read through the screen then still finds a pick and posts a rating for an indicator from the previous subject. The fix I want is that choosing a subject drops the pick. The card path then takes the same branch it takes when nothing was ever picked, so it shows "请选择评价指标" and sends nothing. I would rather clear the pick at the moment the subject changes than check later whether the pick still belongs to the list. That keeps one rule ("no pick means no rating") instead of two.

The second fault comes from the callback of the point request. It probably touches the fragment's views or context, and shows a toast, after MainActivity has been destroyed. That can throw, and the error surfaces as a toast. The reply handler on both SubjectInClassFragment and MoralInClassFragment has to check whether its host is still alive and stop if it is not. Both tabs need this, because each has its own request path.

For tests, I use the new reseed helper to start the server from a seed where a "1": 5 setting becomes "1": 3, which I take to be the level switch. The test then taps indicator row 0, opens rl_indicatorLayout, and picks the first subject from the latest popup window. After that it scans a card and asserts the toast text and that server.ratings() is empty.

The second test loops over li (subject tab, recycler_view row 1) and wang (moral tab, recyclerView row 2). Each pass scans 吴敏's card and destroys the activity through InstrumentationRegistry. It then waits until the server holds the rating. The count is cumulative across the loop (1, then 2), because the server is not restarted. Finally it settles and asserts that the last toast does not mention "Exception".